The client message filter still reads the check-version, ping and connect ids from Command2, while connection code elsewhere sends them under BaseMethods. The allowed-id set should take these three ids from the same enum the rest of the client uses, so the lists cannot drift apart.

Right now ClientMessageFilter's static block fills messageIds with Command2.checkVersion, Command2.ping and Command2.connect, then adds fixed literals such as 6522. The login screen and the transport now compare and set message ids through BaseMethods.connect and BaseMethods.checkVersion, so the filter is the odd one out. If the two enums ever give different ids, the filter would allow ids that nothing sends. The simplest fix is to import mobi.briderix.common.methos.BaseMethods and read the same three constants from it. The comment about tracking the enum's values should name BaseMethods too.

The literal ids and the blockedFeatures logic stay as they are. Since it is a HashSet, a duplicate id from the enum has no effect. A test should check that messageIds contains BaseMethods.checkVersion.getId(), ping.getId() and connect.getId(). I still need to check whether any other code refers to Command2 ping.